The click handler for public-account list items still casts the values it reads from the adapter's row map to String. The same kind of redundant cast appears across many other listeners and activities. These casts clutter the code and hide the real element types the compiler already knows. They should go, and behaviour must not change.

In onItemClick, the handler reads the row at paramInt - 1 from fragment.adapter.getMap twice. The first read pulls "name" for the title. The second pulls "id", which goes through Integer.parseInt before it is stored as an int. Both reads are wrapped in an explicit (String) cast. If getMap already returns a map typed with String values, which is probably the case, the casts do nothing. Removing them leaves the behaviour the same.

I am not adding @SuppressWarnings, and I am not changing the adapter. The fix belongs at the call sites, the same as in the other listeners where the generic lists already carry element types. Before removing the casts I need to check getMap's real return type. If it is raw or returns Object values, the cast-free code will not compile. The minus-one offset and the rule that "id" must parse as an int stay as they are. A quick test should still confirm that clicking a row passes the right title and id into the bundle for publicAccountMessListActivity.